Several order, chat, schedule and account screens each read the signed-in user straight from stored preferences, and they force-unwrap their intent extras. The user they show or act on should come from one shared notion of the current session, so that a login or account switch is reflected consistently everywhere.

Today `OrderCommentActivity.sendComment` gets the user from `AppPreferences.getInstance(this).userInfo` and sends that user's id with the comment request. `ChatActivity`, `CounselorOrderDetailActivity`, `MyScheduleActivity`, `BindManagerActivity` and `SafeManagerActivity` get the user the same way. With every screen reaching into preferences on its own, there is probably no single place that reflects the real session, and what these screens see may drift from it. I'll add one helper that returns the current user and call it at each of these sites. That is better than keeping the preference lookups, because any future change to how the session is held then touches one place only.

Along the way I'm dropping the `!!` on `getStringExtra` for `orderId`, `type` and `serviceId`, and on the chat peer id. How that behaves depends on how those fields are declared, so that still needs a look. In `OrderCommentActivity` the `"0" == type` check already copes with a null `type`.

Tests should log in and open Settings, then go to account safety and binding. They should check that each screen shows the masked phone of the logged-in account. The chat screen should still refuse a chat with yourself.